The enum describing how a paid item is charged (free, VIP member, charge) carries an unclear numbered name and a comment that says it covers only documents. Courses and case videos use it too. It should have one plain name and accurate documentation, with callers' behaviour unchanged.

In RepairHelper, the branch that runs when an item is not yet bought calls `ChargeType2.FREE`, `ChargeType2.VIP_MEMBER` and `ChargeType2.CHARGE` through `isSelf` on `item.getChargeType()`. ItemClickListener and DocumentTableActivity call the same enum. The "2" suffix says nothing, and the enum's comment scopes it to documents only, so readers cannot tell which type to use. I am renaming the enum to `ChargeType` in place and widening its comment. I am not adding a second enum or an alias, because two parallel types would keep the confusion. I am also adding a `getValue` accessor to it.

In this file only the three references change. The conditions, their order and the `UserSession.isVipMember()` checks stay as they are. Any import of the old name here still needs a look. A check should confirm that everything compiles and that each constant's `isSelf` still matches the same integer as before.